Horizontal alignment locals in the composable layout code are declared with the opaque type `b0.h_2`. At the call sites you cannot tell that the value is a horizontal alignment for a column. The same name also appears next to an unrelated `h_2` used for vertical arrangements, which invites mistakes. These locals should instead be typed with the readable Compose alignment type, `Alignment.Horizontal`. That goes for this playlist screen and for the other screens that build columns the same way. Runtime behaviour must not change.

Right now `UserPlaylistKt` declares three alignment locals as `h_2`: two `centerHorizontally` values taken from `b0.c_2.z` and one `startHorizontally` from `b0.c_2.y`. Each one goes straight into `l_2.a` along with the top arrangement to build the column measure policy. The only job of the `b0.h_2` import is to support these declarations. Its meaning is unclear from the name. Elsewhere, for example in `SpoilerKt` and `PlaylistCardContent`, a bare `h_2` is the arrangement type, so the same short name means two different things.

I plan to import `androidx.compose.ui.Alignment`, drop the `b0.h_2` import, and declare the three locals as `Alignment.Horizontal`. I will keep the initializers (`b0.c_2.z` and `b0.c_2.y`), the flags passed to `l_2.a` (48 and 0) and the surrounding code as they are. Re-exporting or aliasing `b0.h_2` would be the other option, but it would keep two names for one concept. In files where a different `h_2` is already imported, I use the fully qualified `androidx.compose.ui.Alignment.Horizontal` so nothing clashes.

One thing still needs checking: that the `b0.c_2` fields are assignable to `Alignment.Horizontal` and that `l_2.a` accepts that type. If they don't fit, the edit will not compile, so building is the real test. The sibling screens (DeleteAccount, HomeSections, Spoiler, AvoidSpoilerAdd, MyMusicFavorite, SleepTimerDetail, the item and playlist-card lambdas) get the same treatment. A render or screenshot check of the playlist header and info column should show the centered and start alignment unchanged.